In the hizb_haron screen, the StartApp ad is still scheduled to appear 30 seconds after the screen opens, even if the user has already closed it. It can then try to show over a finished activity. If the screen closes before the delay ends, the pending ad should be dropped. The other hizb screens need the same fix.

Right now onCreate makes a local final Handler and posts a Runnable that calls startAppAd.showAd() after 30000 ms. Because the handler is only a local variable, nothing can cancel that callback later. The posted Runnable holds the activity through its anonymous class. So if the user leaves within 30 seconds, the callback still fires against a destroyed activity, and the activity is kept alive until then.

The fix is to turn the handler into a private final field, named handler, with a comment. onCreate keeps posting to it the same way. A new onDestroy calls super.onDestroy() and then handler.removeCallbacksAndMessages(null). Passing null clears everything on this handler, and that is fine because only the ad runnable uses it. I am cancelling in onDestroy instead of onPause so the ad still shows if the user only backgrounds the app for a moment. The sibling activities get the same field (named handler2 in hizb_abdr) and onDestroy, including the ones that currently post through new Handler() directly. A test should open the activity, finish it before 30 seconds, advance the main looper past the delay, and check that showAd is never called.